The permission test for the feedback screen's photo picker does not answer the permission request the way Android does. It calls onRequestPermissionsResult directly with a hard-coded request code of 100. A change in how the request code is produced or checked, or a broken dispatch path, could then go unnoticed. The helper that checks whether the picker opened also drains every started intent, so it passes even when unrelated activities were launched. The test should answer the request through the normal result path and check that the picker is exactly the next thing started.

Today permissionRunsTheActionOnlyWhenGranted calls ShowTakeDialog. It checks the permission count through the shadow's getLastRequestedPermission and then calls feedback.onRequestPermissionsResult(100, PHOTO, ...) itself. That skips the path a real request takes. On the platform, requestPermissions starts a system activity whose intent carries the permission names. The answer comes back as an activity result with the names and grant results as extras, and the framework routes it to the activity's permission callback with whatever request code was used. Calling the callback directly with 100 only matches the real flow if the code really is 100. It also never exercises that routing.

I want a small helper that takes the next started intent, checks that it asks for PHOTO.length permissions through the REQUEST_PERMISSIONS_NAMES extra, and hands it back with receiveResult. The result is RESULT_OK with the names and the int results as extras. Because the pending request intent is passed back in, the request code is whatever the activity used, not a guess. A varargs int parameter keeps the calls short.

This changes pickerOpened. The old loop drained every started intent and returned true if any of them named MultiImageSelectorActivity. The permission request intents were swallowed along the way, and stray launches were ignored. Now the helper takes the request intent itself, so pickerOpened can read only the next started intent and require it to be the picker. If nothing was started, it returns false. This covers the denied case, where one denied result must leave nothing started. The final case, after grantPermissions, should start the picker directly with no request intent first. If an intent without a component comes next, calling getComponent().getClassName() throws, and that failure fits a test that expects the picker. No production code needs to change. The test should pin down that a partial denial starts nothing and a full grant starts exactly the picker.